The alert permission screen inflates its layout from a bare integer resource ID rather than a named resource reference. That is fragile: the number can silently point at a different layout whenever resources are regenerated, and nobody reading the code can tell which layout is meant. The screen should refer to its layout by name, in line with the other activities, and the icon-loading code should be tidied.

Right now createBinding in AlertPermissionActivity calls layoutInflater.inflate with the literal 2131492900. If the resource table changes, that literal goes stale without any compile error, and the wrong view or a crash only shows up at runtime. I'll import com.dalnetro.anygoapp.R and inflate R.layout.activity_alert_permission, matching how BrowserActivity and SettingActivity are being moved to R.layout.activity_browser and R.layout.activity_setting. I'm leaving the child view IDs such as 2131296338, and the ViewBindings.findChildViewById lookups, as they are for now. Mapping each of those to a named R.id needs checking against the layout XML, and doing it in the same step widens the risk. I also need to confirm that activity_alert_permission really is the layout the old number resolved to.

The tidy-up in onCreate is small. The temporary img local only forwards to setImageResource, so I'll call binding.imgApp.setImageResource(AppPrefs.appIconAltRes()) directly. Behaviour is unchanged. A test should launch the activity and assert that the binding inflates and that imgApp and tvAppName are populated from AppPrefs.